The balloon projectile no longer builds against the current engine API. Its per-frame update still takes the old update context type, and its code uses the old names for the dynamite sound, the animation, and the actor position accessors. The other actors have already moved to the new API. The balloon should compile and fit the same actor contract as them. Its behaviour must not change: it drifts and rises over its lifetime and draws its rope, dynamite, balloon and countdown. At expiry it stops the looping fuse sound and explodes where it currently is.

Today BalloonProjectile implements SizedActor but overrides update with an UpdateContext parameter. It advances its animation with tick and draws the frame from getFrame. It starts the fuse sound through player.game.audio.dynamite.start() and stops it through the same audio path. Its position is exposed as getX and getY. UfoShip already overrides update with a FogLayer and uses sounds, and is moving to update() and getTexture(). DynamiteProjectile and DrillBomb are moving the same way. So the balloon is simply out of step with the contract and the asset and sound holders.

The fix is a mechanical rename and nothing more. The update parameter becomes FogLayer. The sound goes through sounds.dynamite, using loop to start and stop to end. The animation calls become update and getTexture. The position accessors become the interface's getHeight and getWidth. Those names are unclear, because getHeight returns the horizontal position and getWidth the vertical one. Every internal use has to follow that mapping. This covers the draw centre (cx, cy) and the x and y handed to ExplosionEffect2, or the blast and sprites end up transposed. I keep the closed-form position exactly as it is. With velocityY 0 and elapsed 3, the vertical accessor still returns originY + 1.2.

I keep the ordering at expiry: stop the sound first, then add the explosion on handler layer 11, then return false. That way the loop cannot outlive the dynamite. The balloon never uses the context argument, so the type change does not touch its logic. Some siblings now pass a sixth int to ExplosionEffect2. I still call it with five arguments, so I need to check that this constructor form is still available.

A test should pin down three things. First, the vertical accessor follows the formula at a known elapsed value. Second, update returns true before the lifetime ends. Third, on the tick that reaches lifetime, update stops the dynamite sound, adds exactly one explosion at the balloon's current horizontal and vertical position on layer 11, and returns false.